The map canvas still reads its screen scale, body font, application name and cursor step from the old settings holders. The rest of the client, including the text, navigation and map-info screens, has moved to the new screen-metrics and server-parameter sources, and the old holders are being retired. The map screen should read the same values from the same places so it keeps compiling and scales, lays out text and moves the cursor like its sibling screens. Its timer/back-key callback must also match the renamed listener method, or the callback will no longer be dispatched.

MapCanvas computes all its pixel sizes from Config2.unit: edgeStepFine, markerSize, markerGap, edgeMargin, dragStep, scrollThreshold, panelMargin and the zoom slider's knobSize. Each is a percentage of that unit, and some are OR-ed with 1 so they come out odd. moveCursor scales its dx and dy the same way, and falls back to the raw step when the scaled value would be zero. The zoom-slider labels, the info label and the load-failure message use ClientSettings.bodyFont and ClientSettings.serverName. The four directional key handlers step the cursor by ClientSettings.textScale. The listener callback is called handleBackKey.

Sibling classes have already moved to ScreenMetrics.referenceWidth for scaling, ServerParams.quinaryBuffer for the body font, ServerParams.appName for the app name, and onTimer for the callback. This holds for NavigationScreen and TextScreen, while MapInfoScreen has moved only its scale and body font. If MapCanvas keeps the old references, it either stops compiling once those holders go, or it quietly diverges from the other screens. The callback name matters most. TextScreen's onTimer reschedules a TaskScheduler task, which means the dispatcher now calls onTimer. A MapCanvas that only defines handleBackKey would never have its override run, so the label would never be cleared and the cursor never refreshed.

The fix is to swap each reference in place and leave the formulas alone. I could cache the scale in a local field or bring back an alias for the old names. But the other screens use the new sources directly inside the same static-initializer expressions, and keeping the same form here makes the screens easy to compare. The arithmetic stays exactly as it is: the percentage, the division by 100, the | 1, the odd-knob adjustment, and the zero fallback in moveCursor. The results should therefore match the old values whenever referenceWidth carries the same number Config2.unit did, though I still need to check that in the class that sets it. The label-height cast changes from BitmapFont to Font2. TextScreen assigns quinaryBuffer straight to a Font2 field, so the cast should hold. It may even be redundant, given that NavigationScreen reads .height without one. I keep it for minimal churn.

One name is unclear. The cursor step now comes from ServerParams.maxPlayers, which does not describe a pixel step. It replaces textScale one for one, so I use it, but I want to confirm it carries the value the key handlers expect. If it were zero or unset, the arrow keys would not move the cursor at all. The names quinaryBuffer and senaryBuffer also say little about being fonts, but their use in the other screens confirms that they are.

Something else also has to change. The listener interface probably needs its method renamed, if that has not been done already. Anything else that calls handleBackKey on MapCanvas or its subclasses needs checking. Any subclass overriding handleBackKey would stop overriding and should be renamed too. The static fields initialise at class load, so ScreenMetrics.referenceWidth must be set before MapCanvas is first touched, just as Config2.unit had to be.

A test should pin down several things. The derived sizes for a known referenceWidth should match the existing comment, where 240 gives edgeStepFine 5, and markerSize and edgeStepFine should stay odd. A single arrow press should move the cursor by the scaled maxPlayers step, and by the raw step when scaling rounds to zero. The zoom slider label width should be the widest of strings 358–360 in the body font plus 2. The load-failure message should contain appName. Calling onTimer should clear the label and return false.